Opening a saved module's screen looks it up by its list position in the map that getAllModules returns. That can miss, for example probably after a module is deleted. The lookup then gives null and the screen crashes. Each position should reliably open the module shown at that row.

Right now this screen calls db.getAllModules(), gets a HashMap<Integer, Database_Object>, and calls get(position). A position that is not a key returns null, and the very next read of db_object.ZWEI throws. The position is a row number on screen, but the map keys are probably something else, such as row ids that leave gaps once rows are deleted. So the two drift apart. A null check would only hide the mismatch and still open nothing, or the wrong module. It is better to have getAllModules return a List in id order. AUTOINCREMENT never reuses an id, so that order stays the insertion order, and the position is simply an index.

Every caller has to switch from Map or HashMap to List. That includes BLUE_1_0_pro_list, BLUE_1_1_pro_list, BP_ohne_PIN_list, GREEN_1_0_pro_list and the duo list, and their comments must now say that get throws IndexOutOfBoundsException. A test should add three modules, delete the middle one, and check that position 1 opens the third. It should also check that position size() still throws.